The falling block entity is hard to read. Its field holding the block's definition is called `blockPhysics`, but its type is a block definition, its public accessor is `blockDefinition()`, and its saved NBT key is "BlockDefinition". The class also has redundant casts, a local variable that shadows the `blockState` field, a sound local whose name does not say what it holds, and a zero position built by hand. Please tidy this up so names match what they hold. Falling, impact, damage, sound, relocation and saving must behave exactly as they do now.

The entity keeps its definition in a field named `blockPhysics`, typed `BlockDefinition`. The constructor and `summon` take a `RBPBlockDefinition` parameter with the same name. The public getter is `blockDefinition()`, and the save method writes the name under "BlockDefinition". So read sites say things like `blockPhysics.physics().mass()`, which looks like the physics object asking itself for physics. The mismatch is only in naming. I'll rename the field and both parameters to `blockDefinition`, and update the comments that name the field: the one on the first-tick removal check and the one above the NBT write. Both comments describe real behaviour, so only the identifier in them changes.

I considered renaming the getter to `blockPhysics()` instead. That would mean touching other callers, and it would disagree with the saved key, which existing worlds already hold. Renaming the private field keeps everything inside this class, and the public surface stays the same.

While I'm here I'll fix a few smaller things. `ZERO_POS` is built with `new BlockPos(0, 0, 0)`, but `BlockPos` already has a shared origin constant, probably the one at `f_121853_`. Using it avoids a separate instance, and since it is only used as a value the result is the same. In the fluid check, the `(Block)` casts on the result of `m_60734_()` look redundant because that call already returns a block, so I'll drop them.

In the relocation loop, a local `BlockState blockState` shadows the entity's `blockState` field right next to code that uses the field. I'll pass `this.m_9236_().m_8055_(result)` straight into `isPlaceableAt`. The call order and the arguments stay the same. In the impact sound code, `soundType` actually holds the place sound from the block's sound type, so `placeSound` is the better name.

The damage code needs the most care. The entity damage line casts `damageSteps` to float before multiplying by `baseEntityDamage`, which is a double. The anvil wear check casts `damageSteps` to double before multiplying by `0.05D`. `damageSteps` is probably an int. In the wear check the operation is already done in double, so the cast changes nothing. In the damage line the product is a double either way. Converting an int to float is exact for any step count this code could produce, so the value passed to `Mth.m_14107_` should be the same, and the same overload is still chosen. I'll confirm `damageSteps` really is an integer type before I treat that cast as dead.

Nothing outside the class should need changes, since only private names, locals and casts move. I'll still search the project to be sure nothing reaches the old field name some other way. For tests, the point is that behaviour does not change. A save should still write "BlockDefinition" with the definition's name when one is set, and write nothing when it is null. A server-side entity without a definition should still be removed on its first tick. For a fixed mass, dampening and step count, the damage should match the old formula, and the anvil wear chance should still be 0.05 plus 0.05 per step. Relocation should still stop at the same spot when `isPlaceableAt` fails.